In the login validation response handling, a local variable holding the code read back from the stored user info is named `code2`. It sits right beside the response status `code`, so the two are easy to confuse. The name should say what the value is, and behavior must not change.

In the success branch of `LoginValidator`, the handler reads fields from the `result` JSON. It also pulls the previously stored code from `userStore.getUserInfo().getCode()` into `code2` and passes that into the new `UserInfo` constructor. The same scope has `code`, which is the server status compared against strings like "99". The suffix "2" hints that the two are related values when they are not. One is a response status and the other is a persisted user code. A reader could easily pass the wrong one to `UserInfo`. I'll rename it to `storedCode`, which names where it comes from.

This is a pure rename inside one method. Only the declaration and its single use in the `UserInfo` construction need updating, and the argument order stays the same. I'm making a similar naming cleanup elsewhere, giving the two translate animations in `SDKPopContentView` descriptive names. No new test is needed beyond confirming it compiles and that the existing login success path still builds `UserInfo` with the stored code.